The accessors on AltServiceFactory have names that do not match what they return. configService hands back the item list loader, listService returns the account service, and authService returns the app config. The factory even carries a comment telling readers to go by return type instead of by name. This misleads everyone reading the banner click handling and other callers. I want each accessor named for what it actually provides, and every caller in HomeBannerView updated to match. Behaviour must not change: the same clicks should still be recorded and routed the same way.

Today HomeBannerView loads its banners through configService().loadDefaultItems, which actually returns an ItemListService. It records clicks through settingsService(), which is really the StatsTracker. It checks login through listService(), which returns AccountService, and it opens browser and in-app URLs through authService(), which returns AppConfig. The code works, but only because readers ignore the names. The factory's own comment admits this, and that is the problem to fix.

I'm renaming at the factory, not wrapping the old names or adding aliases. With aliases, both vocabularies would live on and the misleading names would keep being used. Not every new name follows the return type or implementation: courseListService for ItemListService, statService for StatsTracker, accountService for AccountService, appSettings for AppConfig, and so on across the rest of the factory, but courseService for SwitchApi, resourceService for WebLoginService and taskService for StoreGradeService match neither. In this file the change is only the receiver of each call. loadDefaultItems, recordEvent with "7", isLoggedIn, openBrowser on the substring after the leading "B", and openUrl all keep their arguments and their order. The logged-out case for "vip" and "task" still does nothing beyond the recorded click.

Other callers of these accessors have to move at the same time, or the build breaks. The other HomeBannerView on ServiceFactory and LessonDetailActivity are among them. Since the comment says AltRequestHelper.request gets its token from the account accessor, that caller needs a look too. A test should pin down that a banner click still records the event before routing. It should also check that vip and task open only when logged in, and that a "B"-prefixed URL goes to the browser without the prefix.